The identity list adapter names its row view holder MessageCenterHolder, though it has nothing to do with the message center. It only shows each Adv's cdkeyIdEntity. The name looks copied from another adapter and misleads anyone reading or searching the code. The holder should be named after what this adapter shows, in line with the cleanup of similar misnamed holders in the other list adapters. Behaviour must not change.

MyIdentityAdapter extends RecyclerView.Adapter, parameterised on its inner MessageCenterHolder. onCreateViewHolder inflates my_identity_item and wraps it in that holder. onBindViewHolder puts adv.cdkeyIdEntity + "" into tv_title. The holder itself only looks up tv_title. Nothing ties it to a message center, so the name is misleading. MyExclusiveAdapter uses the same misleading name, and other adapters have holders named after an unrelated adapter (GoodsCollectionHolder, SellerDetailHolder). I'm renaming all of these together so each holder reflects its own adapter. Here I'll use IdentityHolder, matching the class name, rather than a generic name like ViewHolder, which would clash with RecyclerView.ViewHolder and make reading harder.

The rename has to touch the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. Because the holder is public, other code could refer to it as MyIdentityAdapter.MessageCenterHolder, so I still need to search the project for such uses. The null case stays as it is: a null cdkeyIdEntity still shows as "null". There's no logic to test. A successful compile is the main check, plus a quick look that the identity list still fills tv_title for each entry.